In the Saldo activity, some switch statements still match on bare numbers instead of the values they stand for. The sendSms progress text is chosen by literal request codes 33 and 34, and the SMS result handler checks a literal 5. These must be kept in sync with the request-code fields and platform constants by hand, and a comment warns about it. The checks should refer to the real values by name.

Today sendSms switches on 33 and 34 to pick the progress message. The class comment says those literals have to match offersRequestCode and ratesRequestCode, so if either field changes, the message quietly stays empty. The SMS status receiver also has a case 5 for the limit-exceeded or not-allowed result. That is SmsManager.RESULT_ERROR_LIMIT_EXCEEDED written as a number, and the reader has to know that mapping. The request codes are already private final ints initialised with constants, so they are compile-time constants and can be used directly as case labels. Using them means the switch follows the fields. I prefer this to keeping the literals and adding more comments. The other activities get the same cleanup, so the project stays consistent.

Behaviour must not change. The offers and rates codes still select saldo_progresdialog_text, any other code still leaves the message empty, and the limit-exceeded result still dismisses the dialog and shows the same text. The doc comments need updating so they no longer describe literals that have to match. A test should send with the offers and rates codes and check that the progress message is set. It should also send a RESULT_ERROR_LIMIT_EXCEEDED broadcast and check that the existing dismiss-and-message path runs.